The auto-task methods on the download service's remote interface have names that contradict what they do. stopAll actually starts the auto-task query, cancelTask pauses, and deleteTask removes. Callers are easily misled. The interface should say plainly what each call does to the manager's auto tasks.

In the service's binder stub, stopAll calls manager.startAutoTask, and a comment warns that it only starts an auto-task query. startTask calls addAutoTask, deleteTask calls removeAutoTask, and cancelTask calls pauseAutoTask. The mismatch lives in the names, not the behaviour, and TaskServiceProxy depends on that behaviour. So I rename the remote methods to fit their bodies and keep every body exactly as it is. Changing the bodies to match the old names would quietly alter what the proxy does. Once the name says what the call does, the warning comment has no job left.

The remote interface definition must be renamed too, probably an AIDL file. So must every call site in TaskServiceProxy. That class's own public method names stay as they are. Whether pauseTask calling a delete and createTask calling a pause is correct still needs a separate look. Any other binder client also needs checking, because a stale name breaks the build or the binding.

A test should pin that each proxy method still reaches the same manager method as before. It should also pin that createTask adds the url to refUrls only when the remote call does not throw.